The view contract for the library photo-document screen has a method named getDocState that returns nothing and only pushes a document state into the view. Its parameter name requireContext reads like a fragment call. Both names mislead readers and implementers. The contract should name these for what they actually do.

In LibraryPhotoDocumentContract the View declares getDocState(docState: DocumentState), but the fragment's implementation stores the state and toggles the back-picker visibility, so it is a setter. The presenter calls it in three places: when a stored back-side media forces FRONT_BACK, after computing the composition via DocumentConverter, and in photoSideMissing. I'll rename it to setDocState in the contract, the fragment override and all presenter call sites. I'm renaming rather than adding a new method alongside it, since the old name would only keep the confusion alive. The presenter's isFromGallery(true) call on documentTypeRepository is the same kind of misnamed setter, so it becomes setFromGallery(true). Its declaration and implementation probably sit in other files and still need checking.

The saveImage parameter requireContext becomes context, and the KDoc changes with it. Kotlin allows named arguments, so I'll search for callers that pass requireContext = and for implementers whose override still uses that name. Nothing about behavior changes, so the compile passing is the main check. An existing test that mocks the view should then verify setDocState(FRONT_BACK) when back media is present.